The shared start/finish/error callback used by background work (registrant search, channel loading, check-in sync, link opening) is named as if it only concerns links, and its methods don't read as lifecycle events. Its failure path in the link launcher reports through a result method rather than an error method. We want one generically named callback with clear started/completed/failed events that every task uses consistently.

Right now RegistrantSearchTask takes a LinkCallback and calls onStart in onPreExecute, then onComplete or onError("Something went wrong") in its post-execute depending on whether success is TRUE. The same interface drives ChatManager's GetChannelsTask, SyncTask, CheckInSearchFragment's progress dialog and CheckinDetailFragment's taskListener, none of which have anything to do with links. In LinkLauncher the failure helper calls onResult(""), so a failure there never reaches the error handler that callers implement. I'm replacing it with ActionCallback carrying onStarted, onCompleted and onFailed(String), and routing LinkLauncher's failure through onFailed.

I'd rather rename outright than keep LinkCallback with default methods bridging to new names; a bridge would let the onResult path persist silently. Every implementer and caller has to move together or the build breaks, including files I haven't opened yet, so I'll search for remaining LinkCallback and onResult uses. RegistrantSearchTask's null-listener guard in onPreExecute stays. A test should confirm the search task calls onStarted then exactly one of onCompleted or onFailed with "Something went wrong", and that a LinkLauncher failure arrives at onFailed.